The nav-database download screen refers to several names that the project and its AndroidX dependencies do not provide. There is a view-model loader class, a one-letter method on the RecyclerView for adding the divider, an older list-dialog builder class, and an "is showing" check on ListDialog. Because of this the activity does not build together with the rest of the app. It should compile against the standard AndroidX APIs and the project's current dialog classes. Its behaviour must stay the same: the view model survives rotation, saved import options are restored, and long taps never open a second list dialog.

Right now onCreate gets its DownloadViewModel through a ViewModelLoader, and it attaches the list divider with recyclerView.h(divider). It reads the import checkboxes with getSharedPreferences, passing the default preferences name and mode 0, and saveImportPrefs writes them the same way. The AIRAC list and the long-tap context menu are built with ListDialogBuilder. The long-tap path returns early when ListDialog.isShowing() is true. The name h is unclear. None of these call sites line up with what AndroidX RecyclerView, lifecycle or the project's dialog package expose, so this activity is where the build breaks. DividerItemDecoration is also used without an import.

The fix is to use the real APIs directly. ViewModelProvider(this).get(DownloadViewModel.class) is the standard lifecycle call, and it keeps the view model scoped to the activity across configuration changes, which is what the loader was meant to do. The divider goes in through addItemDecoration, and I add the DividerItemDecoration import. I could keep a small local wrapper class with the old names. That would only hide the mismatch and would have to be kept in sync with AndroidX, so I call the library directly. The sibling activities, DownloadDocs and DownloadTopoMap, move to the same calls, so the download screens stay consistent.

For preferences I switch both the read in onCreate and the write in saveImportPrefs to PreferenceManager.getDefaultSharedPreferences(this). That method opens the file under the default preferences name with private mode, and private mode is the 0 passed today. The keys WD_IMPORT_WPT_CB, WD_IMPORT_NAVAID_CB and the others should therefore still hit the same file, and options saved earlier keep being restored. Reading and writing must change together; if only one side moved, the two could drift apart.

On the dialog side, the builder becomes ContextMenuBuilder and the guard becomes ListDialog.isOpen(). DownloadDocs uses isOpen() in its guards in the same way. The calls made on the builder stay as they are: setColumns, setType, setRootTitleRes, enableIntelligentLandscape and getItemCount. ContextMenuBuilder has to offer those same methods, and ListDialog's constructor has to accept it in place of the old builder. That still needs a look in the dialogs package. The guard's meaning must not change. When the menu has no items, or another list dialog is already open, the press is ignored, so repeated long taps do not stack dialogs.

Some edge cases need care. After rotation, the ViewModelProvider has to return the same DownloadViewModel instance and not a fresh one, or any download state it holds would be lost. On a first install with no stored preferences, the defaults in the getBoolean calls, such as true for the waypoint checkbox, still apply. The long-tap feedback and the suppressed-tips check run before the empty-menu and already-open guards, and that order stays unchanged.

Tests should cover the following. A saveImportPrefs call followed by recreating the activity restores the same checkbox states. Rotating the screen keeps the same view model instance. The RecyclerView ends up with exactly one item decoration after onCreate. A second long tap while a ListDialog is open does not create another dialog, and a long tap on an empty menu shows nothing. A plain build of this package also serves as a check, since unresolved names fail at compile time.